The foreground-check test builds its own copy of the "main screen launched from the launcher" setup, duplicating the shared test base. Tests that need to drive the main activity's lifecycle should reuse one shared launch path, so the setup cannot drift between tests.

In ForegroundCheckServiceTest, mainScreenWithForegroundCheck repeats the shared setup by hand. It marks the splash as shown, sets the protected-app prompt as already seen through SharedPrefHelper, gets the launch intent, builds and sets up MainActivity, and then idles 100. It does this because AppTestBase.mainScreen() returns only the MainActivity. This test needs the ActivityController so it can send the activity to the back and bring it to the front. BleLinkTest now needs the same controller for its background scenarios. So I'm splitting the base helper: launchMainScreen() returns the controller, and mainScreen() becomes launchMainScreen().get(). That keeps existing callers of mainScreen() unchanged.

Here I replace the five copied lines with one call to launchMainScreen(). Everything after it stays the same: the check of the next started service, and building and starting ForegroundCheckService. The base helper does the same preference setup and the same idle, so the test should behave exactly as it did. The imports in this file (Intent, SharedPrefHelper, IParkApplication) still need a look, because some may now be unused. No new assertion is needed. The existing test passing unchanged is the check that the shared launch matches the old inline one.